The Matter activation manager still talks to the controller through the old controller-manager entry point. It also reads the power-source feature from the parts' basic info under a field name that no longer matches. Elsewhere in the SDK the controller manager has been renamed, and related APIs such as the pipeline type and name getters and the resolve-task calls have been updated. This file needs to follow those renames so that thread activation and gateway-bind notification keep compiling and behaving as before.

In activateThreadDevice I currently read the fabric id, the SRP node id and the compressed fabric id from ChipControllerManager.getInstance(). I then derive hex strings from them. notifyGatewayBindDevice pulls the main ChipDeviceController from the same singleton and returns early if it is null. Other callers, such as the pipeline and the device connect manager, now import MatterControllerManager. So the cause is simply a rename, and I switch every call here to MatterControllerManager.getInstance() with the same method names: getFabricId, getNodeId, getCompressedFabricId and getController. I deliberately keep the call shapes identical rather than reaching for anything new, such as a by-fabric-id lookup. Activation has always used the default controller and should keep doing so.

The bind path passes partsBasicInfo.powerSourceFeature to notifyGatewayBindDevice. That field is now named powerSourceFeatureMap, probably to reflect that it carries the feature bitmap. I update the read, and the value flows through unchanged. I should check that nothing else in this file still references the old field or the old class name, and grep the rest of the project for stragglers too. Behaviour should be unchanged. A test should confirm that thread activation still computes the same compressedFabricIdHex and admin node hex, and that the gateway-bind notification still bails out with a log when the controller is null. It should also check that the bind notification receives the power-source value taken from the parts info.